The weather tab test that checks where each dashboard card leads now covers too much. In one run it checks the quiz card's signed-out login sheet, the signed-in quiz launch, and the news, satellite, map-preview and storm cards. The signed-out login sheet and the map preview card are each the subject of their own focused tests now, so checking them here only duplicates that coverage. It also ties this test to details it does not own. Trim this test to the signed-in quiz path and the remaining cards, and rename it to match what it checks.

Right now the test saves a city, serves the weather and event endpoints, and waits until the quiz card and storm container are visible. It then clicks the quiz card while signed out and asserts that the latest dialog is showing and holds a `btn_login` view. After that it puts a `user_id` into `AppPreferences`, clicks again, and expects `QuizActivity` to start. Last, it loops over card ids paired with the fragment classes they should open, including `card_view_webview` mapped to `NativeMapFragment`.

The signed-out login sheet probably has its own coverage in `AuthSheetsTest`, and the map preview in `MapsTest`. Keeping the same checks here means this test breaks whenever the login dialog layout or the map fragment changes, even though neither is what it is about. So I drop the first quiz click and its two dialog assertions. I leave a short comment pointing to where those cases live, so nobody thinks they were lost. I also take `card_view_webview` and `NativeMapFragment` out of the two parallel arrays, keeping them the same length and in matching order: news, satellite, storm against `NewsDashboardFragment`, `SatelliteImagesFragment`, `WebFragment`. With nothing else using `NativeMapFragment` here, its import goes. I still need to check whether the `ShadowDialog` import and `assertTrue` have other users in the file before deciding whether those imports stay.

The method name now promises a login-sheet path it no longer tests, so I rename it to say it covers the quiz of a signed-in user. The setup stays as it is: quiz flag 1 and the visibility wait are still needed for the quiz card to appear. What the test should pin down is that a signed-in click starts `QuizActivity` and each remaining card switches to its fragment.